The clear-search-history confirmation message is built through an obscure helper from the Material search package instead of the platform's HTML parser. The dialog import also points at a package that no longer holds it. The prompt should render its formatted text reliably through supported APIs, and the file should compile against the current base fragment type.

Right now getFormattedString is declared on BaseFragment<*>. On API N and above it picks clear_search_history_explicitly when clear and anonymous mode are both on, and clear_search_history otherwise, formats it with the user name, and hands the string to k.i from com.google.android.material.search. That name is unclear, and it is an internal of a library, not an API meant for turning HTML into a Spanned. The plain intent is HTML parsing, so I'll call Html.fromHtml with FROM_HTML_MODE_LEGACY, which exists from N onward, matching the existing SDK guard. The pre-N branch still wraps the string in SpannedString.

BaseFragment apparently no longer takes a type parameter, so the receiver becomes plain BaseFragment. showConfirmDialog now comes from app.media2, so callers elsewhere probably need the same import fix. A test should check that bold or other markup in the string resource comes out as spans on N and above.